The test for sending a comment only covers a post that has no comments yet. It never checks that a new comment lands after existing ones and that the earlier comment is still shown. Extend it so that case is covered and regressions get caught.

Right now aCommentIsSentAndAnEmptyOneHasNoSendButton logs in, posts an article, opens it, types "well said", taps reset, and expects the list and the server to hold exactly that one comment. Starting from an empty thread, it cannot tell whether the new comment is added to the comments already loaded, or whether it replaces them or the page reloads oddly. I want the post to already have a comment before the activity opens. So I call ForumUseCase.replyArticle(postId, "first") through GlobalContext inside runBlocking, and call getOrThrow so a failed setup fails loudly.

There is a timing risk. If I type and send before the first page finishes loading, the new comment could go into an empty list and then be overwritten or duplicated by the load. To avoid that, I wait until comments(activity).size is 1 before typing. Then both the UI and server(postId) should show "first" followed by "well said", in that order. That pins down that the comment is appended. The empty-text check that hides the reset button stays as it is.